The day picker in the alarm message filter crashes the app when its screen is recreated while it is open, for example on rotation or when the process is restored. Android tries to rebuild the open dialog, cannot, and the app dies. After recreation the picker should come back open without a crash. It does not have to keep the original selection callback. Confirming in a restored picker may simply close it. This matters because a rotation is an ordinary action for a user and should never take the app down.

CalendarPickerDialogFragment is a DialogFragment that only has constructors taking arguments. There is a three-argument one with the callback and the two mode flags, and the tests also use a four-argument form. When an activity is recreated, the FragmentManager rebuilds every shown fragment by reflection through a public no-argument constructor. This class has none, so the rebuild fails and the app crashes.

The textbook fix is a no-argument constructor plus an arguments Bundle carrying the settings. But the callback is a lambda owned by the caller and cannot go into a Bundle. Rewiring it after restore would mean touching every caller. I'll add a public no-argument constructor that delegates to this(null, false, false). After a restore the callback is null and both flags fall back to false. I'll document that on the constructor, so no one mistakes it for a normal entry point. One thing still needs a look: the confirm path must tolerate a null calendarSelectCallBack and just dismiss. It probably calls the callback directly today, and then it would throw a NullPointerException. Moving the multiple-choice and next-month flags into arguments could come later. For now the goal is only to stop the crash.

The test should use a bare FragmentActivity through Robolectric's ActivityController rather than HomeActivity. That keeps it independent of the home screen's setup. It shows the picker under the tag "custom_dialog", lets the main looper settle with Journey.settle(), and calls recreate(). Then it asserts that the fragment manager of the new activity instance still finds a fragment under that tag. Without the constructor, recreate() itself throws, so the test pins down exactly this failure.